On level 8, a player who jumps at the pole from one cell short of it and catches it in the air ends up with their feet sunk into the floor instead of hanging on the pole. The grab should leave the player holding the pole, clearly above the floor. This needs a regression test.

The fault is in the air-grab onto the level 8 pole. When the player stands a cell short of it and presses UP, the jump goes through the grabbing state and settles into the holding state with a vertical position that puts the feet in the floor. Only a test file is touched, so I am pinning the behaviour down rather than changing game code. If the fix lives elsewhere, it is probably in how the pole grab snaps posY, and that still needs a look.

The test follows the file's existing pattern. It loads level 7, which I take to be the zero-based index for level 8. It moves the player to 638,159 and lets 8 frames settle. It presses UP and waits up to 3000 for state 49 or 50, then releases and runs 20 more frames. I assert state 50, meaning holding the pole, and posY below 160. The position message makes a failure easy to read. I wait on either state because the grab may skip straight to holding.